A job's outcome sometimes has to go to a plain callback, but the general callback adapter cannot serve as a result sink today. It should hand a job's value, or its collected results once they are complete, to a given callback, and report a failure as a missing result (null). This lets callers use it without writing a dedicated class.

Right now CallbackAdapter extends NodeBase and carries a CallbackFunction, a kind and the onSuccess/onFailure objects for request callbacks. Its kind-only constructor leaves callback null. It implements no result-delivery interface, so a job that wants to pass its value along has nowhere in this class to send it. I will make it implement ResultSink. I will add a Callback field and a constructor that takes the kind (1 for this role) plus that callback and chains to the existing kind-only constructor. The other roles stay as they are. deliver and accept pass the value straight through. onResults forwards the list only when complete is true, so partial batches are dropped. onError turns any exception into accept(null).

One edge case is that these methods assume resultCallback is set. An adapter built with the old constructors would throw a NullPointerException if someone used it as a sink, so only the new constructor should be used for that role. I still need to check that ResultSink declares exactly these four signatures. A test should cover four things: a value is passed through unchanged, incomplete results are never forwarded, complete results arrive as the same list, and an error arrives as null.